The search edit-text widgets look up their text, cursor and hint colors through the ColorResources holder in the unnamed package, not through the app's own generated color resources. ClearableEditText does this too, and it keeps the widget tied to that intermediate class. The goal is for ClearableEditText to resolve these colors straight from the squaremessenger app's color resources. Its appearance must not change, and the sibling search widgets should follow the same convention so the holder class can be retired.

Right now ClearableEditText imports unnamed.ColorResources and passes its ids into ColorUtil.getColor in three places. One is the setup block that sets the text color and cursor style through ToolbarUtils.applyEditTextStyle, using color_cc000000_ffffff and skin_edit_cursor_color. The other two are setHint and setHintWithoutIamge, which both set the hint color from skin_search_hint_text_color. The only reason this file needs that holder is to reach those ids. The app's generated R.color class already has entries of the same names, so the indirection buys nothing.

My plan is to point every call at com.lansabex.squaremessenger.R.color and keep ColorUtil.getColor and everything around it exactly as it is. I use the fully qualified name instead of importing R. The file's imports already mix several unnamed resource holders, and a bare R could be ambiguous or clash if another R is ever imported. Once no reference is left, the ColorResources import goes away. I am not going further and swapping ColorUtil or ToolbarUtils for other helpers, even though some sibling widgets move to EditTextCursor and MaterialColors. Doing that here would widen the change past the resource lookup. MainClearableEditText and VcSearchClearableEditText get the same treatment for their own colors, including the background and hint ids they use, and the remaining ColorResources users elsewhere still need a look.

The risk is an id that resolves differently, or a name that does not exist in the squaremessenger R. I need to check that each of the three names is declared there, with the night variants, since names like cc000000_ffffff suggest light and dark pairs. A test should inflate ClearableEditText in both light and dark configurations. It should then assert that the text color, the hint color after setHint and after setHintWithoutIamge, and the cursor color all match the resolved resource values.